Several action and UI classes check arguments for null and return the "no value" result through helpers with unclear names (H3.j_2.e, H3.j_2.d, t3.m_2.a). Anyone reading or debugging these callbacks cannot tell what those calls do without tracing them. The code should use the standard Kotlin runtime null checks and Kotlin's Unit value throughout, keeping the same behaviour. That makes the intent obvious and the code consistent with the rest of the Kotlin-facing API.

In GroupCreateAction the first branch checks the group name through H3.j_2.e(name, "n"). It builds a JSONObject and checks it through H3.j_2.d(put, "put(...)"). It writes the record under a fresh id from AppHelpers.randomId(), calls setGroup, updates two states, and returns t3.m_2.a. The default branch checks the Operation through H3.j_2.e(op, "x"), saves it, clears nameState, and returns the same value. The two-argument helpers probably match Kotlin's parameter and expression null checks, and t3.m_2.a probably stands for Unit. I replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE, and keep the name strings "n", "x" and "put(...)" so the failure messages stay the same. Swapping the names at each call site, rather than wrapping the old helpers behind new names, removes the indirection.

The same swap has to reach the other implementers of G3.c_2, G3.f_2 and G3.a_2: InputFilter, SavingsCard and SwitchAction, including the H3.j_2.a equality check and H3.j_2.b. I need to confirm those match areEqual and checkNotNull. Any caller that compares the returned object by identity with t3.m_2.a would break, so that needs a look. A test should confirm three things. A null name still throws before anything is written. Both branches return kotlin.Unit.INSTANCE. The state updates run only after the write, setGroup and saveOperation succeed.